On the credit sales window, the silent data download for synchronisations is given the global synchronisation counter as its second argument instead of the local position variable the procedure tracks. The download should use the local position so each synchronisation step targets the right entry.

Right now the procedure sets LOC_sSynchroLibelle to an empty string and calls GWDCPCOL_Synchronisations.fWD_downDataSilencieux with that label and with the window-level vWD_gnSynchro. Just after, LOC_duree is set from vWD_gnSynchro plus one. So the global counter feeds both the download call and the duration value. The second argument of the download is probably meant to be a position within this procedure. The procedure already has LOC_nPosition, and passing it makes the download use the local position rather than whatever the shared counter holds at that moment.

I am changing only that argument. I leave the LOC_duree computation and the ErrorDispatcher calls around it alone. I still need to check where LOC_nPosition is set before this call. If it is never assigned, the call would get a default value. No other file changes, but I should look at the signature and other callers of fWD_downDataSilencieux. A test should check that the download receives the local position and not the global counter.